ActivityListFragment casts `viewModel` and `binding` to the list view model and list binding types before using them. Those casts add noise and two imports. The wanted result is a fragment without the casts, with unchanged behaviour, as part of a wider cleanup of redundant casts and qualified names.

In `initData` the fragment casts `viewModel` to `BasicListViewModel` to hide the toolbar by setting `toolbarVisibleObservable` to `View.GONE`. In `setEmptyView` it casts `binding` to `FragmentBasicListBinding` to set the `icon_no_data` image on `emptyView`. The fragment extends `BasicListFragment`, so those fields are probably already declared with exactly these types. If so, the casts do nothing at runtime and only add clutter and two imports. Other files are getting the same treatment: unneeded `findViewById` casts, fully qualified class names, and a temporary variable before a return.

I am dropping the casts and the now-unused imports rather than adding typed getters, because the fields should already carry the right static types. I still need to confirm that `BasicListFragment` fixes its binding and view model generics to these types and does not leave them as a base type. If it does not, the code will not compile, and I would have to keep the casts. Behaviour stays the same: the toolbar is hidden, the "暂无活动数据" text is set, and the empty image is applied. A test only needs to confirm that the fragment still compiles, the toolbar is hidden and the empty view shows that icon.